The connection tests do not check what happens to a second, Play-style link once it has given up reconnecting. The situation is a peer that goes away for longer than that link's few reconnect attempts and then comes back on the same port. When that happens, both the real link and the link that gave up should end up connected again. Without a test, a regression that strands the Play link could ship without anyone noticing.

The test peer accepts sockets on a thread and keeps only the last secure link in `link`. Its `stop()` closes the server socket and then that single `link`. With two clients attached, a real one made through `connect(Pinger.DEFAULT_INTERVAL_MS)` and a second one made with `manager.connect(1, "127.0.0.1", peer.port())`, `stop()` would leave one accepted socket open. The client on that socket would never notice the peer had gone, so any test of reconnection after a stop would be measuring the wrong thing.

I plan to have the peer record every socket it accepts in a thread-safe list, and have `stop()` close all of them. That is simpler than tracking a `SecureSocket` per connection. Closing the raw socket is enough to drop the client side, whether or not the handshake has finished. `link` can stay for the tests that send through it.

The new test first waits for the second link's handshake event, `"handshake false 0"`. It then stops the peer and sleeps five seconds, which should be longer than the Play link's few tries, and asserts that the Play link is not connected. Next it starts a new peer on the same port and polls for up to ten seconds until both handlers report `isConnected()`. The sleep is the fragile part: if the retry budget for the Play link grows, this wait needs to grow with it. The fix in the connection code itself, probably having a successful reconnect of the real link revive links that have given up, still needs a look. The test pins down the observable outcome only: both links are connected again.